The two callback fields in the VIVO channel container are named `lcb` and `pcb`. From the name alone, a reader cannot tell that one holds the login listener and the other holds the payment listener, and the two are easy to confuse. The login, logout, cancel, payment-result and signing-failure paths all go through these fields, so reading or changing any of that flow means first working out which abbreviation is which. I want the fields to say what they hold. Behaviour must stay exactly the same: the same callbacks fire with the same arguments in the same cases.

Right now the container keeps an `OnChannelLoginCallback lcb` and an `OnPayCallBack pcb` as private fields. The login entry point stores the caller's listener in `lcb` before calling `VivoUnionSDK.login(activity)`. The account listener then calls `lcb.onLoginSuccess` on a successful login. On cancel, it calls the same method again if `userInfo` is already set, and otherwise calls `lcb.onLoginFailed("-1", ...)`. On logout it calls `lcb.onLogoutSuccess`. The pay entry point stores its listener in `pcb`. The VIVO pay result handler reports success on status 0, failure with code "-1" on status -1, and failure with "-100" on any other status except -100. The signing request also reports a "-1" sign failure through `pcb`.

Nothing here is broken. The problem is only how easy the code is to read. `lcb` and `pcb` differ by one letter and say nothing about their role, so a maintainer who checks, for example, that a cancel never fires a pay callback has to scroll back up to the declarations. The fields are private, so I can rename them without affecting anyone outside this class.

I'm renaming them to `loginCallback` and `payCallback`. I considered keeping the short names and adding a comment at the declarations, but the names are read at every call site, far from any comment, so the name itself has to carry the meaning. I also considered matching the parameter name `cb` that the login and pay methods receive. That would shadow the field inside those methods and make the assignments harder to read, so I'm leaving the parameters alone and only changing the fields.

Every use has to change along with the declaration. That means the two assignments in the login and pay entry points, the three login-listener callbacks (success, cancel and logout), the three branches in `onVivoPayResult`, and the sign-failure report at the end of the pay request. If I miss one, the compiler will catch it, because the old names will no longer resolve. I also need to make sure no local variable or inner-class member in the anonymous listeners already uses the new names, which would quietly shadow the field. I'll check the whole class for that.

The edge cases stay the same because no control flow changes. The callbacks can still be null if the SDK fires before login or pay has been called. The cancel path still reports success when there is a cached `userInfo`. A status of -100 still reports nothing. I'm deliberately not touching any of that here. Keeping the rename purely mechanical is what makes it easy to review. The nearby cleanups of the same kind in other classes, such as clearer local names and `VERSION_CODES` constants in place of raw SDK numbers, follow the same rule of changing no behaviour.

A test has little new to pin down. The useful check is that behaviour is unchanged. With stub login and pay listeners, the login success, cancel-with-user, cancel-without-user and logout events should each reach the login listener with the same arguments as before. Pay result statuses 0, -1, -100 and some other value should give success, a "-1" failure, nothing, and a "-100" failure, and none of these should ever reach the other listener. A clean compile and that mapping are enough evidence that the rename is correct.